The dashboard live-data feeds, including the exercise-words feed, hand values to observers through an unclearly named method, `i`, and combine streams with an adapter from `app.bridge`. Every feed in the package should publish through LiveData's standard `postValue` and use one shared combiner wrapper, so the feeds read the same way and are easier to maintain.

Right now `ExerciseWordsLiveData` zips `source` with `bZip` through `jk.b_2.e`. It wraps `SurahsForLocaleMapper` in `BiFunctionAdapter`, then applies `s(xk.a_2.b)`, `q()`, `u(TimeUnit.SECONDS)` and `p(ik.c_2.a())` before subscribing a `SwitchObserver`. Its `StringSink.l` casts each item to `String` and calls `this.i(it)`. The name `i` doesn't say whether it sets or posts, so I'm switching to `postValue`. That can be called from any thread, which removes the need to reason about where the callback runs. It matters most for feeds like `LeaderboardLiveData`, whose chain has no `p(ik.c_2.a())` step, and I want the same call across every feed. One caveat: `postValue` coalesces, so if several values are posted before the main thread runs, observers see only the last one.

For the combiner I'm replacing `BiFunctionAdapter` with the wrapper `RealtimeListLiveData` now uses, and dropping the `app.bridge` import. It needs no import, so it probably lives in `app.dashboard`. I still need to check that it adapts a two-argument mapper the way `RealtimeListLiveData` uses it. A null item still casts cleanly and gets posted as null. A test should pin down three things: an emitted string reaches observers, a null emission is posted as null, and the locale mapping is still applied to the combined pair.